In the follow-shop card, one click on the author area leaves "publicid" attached to every later article-click tracking event from the same binding, which skews analytics. Also, a card with no images is laid out as if it had a single image, so the text width is shrunk for nothing. Both need fixing.

The author click handler writes "publicid" straight into extParams, and that map is shared with the article click handlers. After one author click the key stays in the map, so every later article click from that binding reports it too. I'll copy extParams into a new HashMap on each author click, put the key into the copy, and pass the copy to SpmMonitorWrap.behaviorClick. That keeps the shared map untouched. Removing the key after the call would also work, but it relies on cleanup running every time. A copy per click costs almost nothing.

The width calculation takes away shopWidth plus 10dp whenever count < 3. That is meant for cards that show a single image on the right, but it also fires when count is 0, where no image is drawn. Adding count > 0 fixes that. Tests should check that an article click after an author click sends no publicid, and that a card with zero images keeps the full text width.